The validator, factory, switch and document-root classes dispatch on bare integers, such as case 0 through case 56 and feature IDs 0, 1 and 2, that must match the numbers the package assigns. If a classifier or feature is added, removed or reordered in the package, these classes fail in ways that are hard to trace. Casts throw ClassCastException, a different type's checks run, the factory builds an instance of the wrong class, or notifications name the wrong feature. The dispatch should follow the package's own numbering, so that regenerating or editing the model cannot leave these classes out of step.

Today the validate method in ADFmfValidator switches on classifierID with literal labels from 0 to 56. Each branch casts value to one type and calls the matching validateX method. Labels 0 to 40 go to structural checks on model classes such as MAllowedSchemeListType and MSpringboardType. Labels 41 to 44 cover the enums AnimationType, IncludeType, OperatorType and PropertyType. Labels 45 to 56 cover the String- or enum-based data types, ending with WidthType. Any ID not matched falls to the default, which passes and adds no diagnostic. A comment above the switch already warns that every number must equal the ID MADFmfPackage assigns. That warning is the problem: the correctness of the whole switch rests on a convention the compiler never checks.

The factory's create method, the ADFmfSwitch doSwitch body and DocumentRootImpl have the same weakness. In DocumentRootImpl, the getters for mixed, xMLNSPrefixMap and xSISchemaLocation pass 0, 1 and 2 as feature IDs. Those numbers have to agree with the cases in eGet, eSet, eUnset, eIsSet and eInverseRemove. If the package is renumbered, every one of these spots goes wrong without any warning. I want to fix all of them together, because a partial fix still leaves some of them silently out of step.

My plan is to replace each literal with the package's named constant for that classifier or feature. In the validator, that means MADFmfPackage.ALLOWED_SCHEME_LIST_TYPE for 0 and so on through MADFmfPackage.WIDTH_TYPE for 56. In DocumentRootImpl, it means MADFmfPackage.DOCUMENT_ROOT__MIXED and the matching XMLNS and XSI constants. I prefer this to other approaches the code might suggest. Adding more warning comments changes nothing a compiler can check. Replacing the switch with a chain of instanceof tests would separate dispatch from the ID the caller passes, and it would break the EObjectValidator contract that callers already rely on. Looking up the EClassifier at run time would also work, but it costs speed and still needs a mapping. Named constants keep the switch's shape and speed, and they make the link to the package visible in the source.

For the label change to compile, every constant I use must be a compile-time constant int. I need to confirm that MADFmfPackage declares one for every ID, with a literal initialiser and not a computed value. A useful side effect is that the compiler rejects a switch with two labels of the same value, so a clash between two constants shows up at build time. The pairing of each label with its cast and method stays exactly as it is. Once the labels are named, the old warning comments become unnecessary, so I will remove or shorten them. The comment about 41 to 44 and 45 to 56 still uses raw numbers. It only describes ranges, so I can keep it, but it is worth watching.

Some pairs are easy to confuse, such as AMX_TYPE and AMX_TYPE1, INCLUDE_TYPE1 and the enum INCLUDE_TYPE, LOAD_BUNDLE_TYPE and LOAD_BUNDLE_TYPE1, LOCAL_HTML_TYPE and LOCAL_HTML_TYPE1, and CONSTRAINTS_TYPE and CONSTRAINT_TYPE. For these I need to check that each constant names the same classifier the literal pointed to. The object types, such as ANIMATION_TYPE_OBJECT, must still route to the Object validators.

For tests, I would loop over every classifier in the package. For each EClass, the factory's create should return an instance of the matching interface. Passing an instance to validate with its classifier ID should not throw, and ADFmfSwitch should call the caseX method for that class. For each data type, validate should reach the right validator. For DocumentRootImpl, changing the mixed, XMLNS and XSI maps should fire notifications that carry the matching DOCUMENT_ROOT__ feature ID. The default branch should still pass an ID outside the package's range.